On a subject's detail page, a comment or reply that the server accepts does not show up. The comment count does not go up, and the input bar keeps its state. The list also does not refresh when the page is bound again. A failed delete still lowers the count and ignores the server's message. Tapping outside the input bar does not reliably close it. A successful post or reply should appear at the top of the comments, raise the count by one and clear the input. A failed delete should show the server's tip and leave the count alone.

When a comment is written and the result code is 0, the handler only shows a toast. If the response carries a reward, the toast shows the score or gold earned; if not, it says the comment succeeded. The comment there states plainly that the list is not updated in that path. The only branch that inserts anything is the 1020 one, which builds a local comment from the input. So a normal success leaves the list and the count stale, and the user sees nothing change apart from the toast. I want both the reward and plain success cases to insert the returned comment at position 0 of mPribeNexCommandsLayout, guarded by a null check on getResponseData(), and then call sendCommSuccess(). That method already bumps the comment count, updates the total, clears the input and resets the input state, so I can reuse it.

In sendCommSuccess, tempSubjectComment is set to null before clearWrite runs. Clearing the reply target that early is risky if clearWrite or the input teardown still reads it, which is probably the case given how initWrite builds the quoted text from it. That needs a look. To be safe, I will reset tempSubjectComment after clearWrite, so the reply target is dropped only once the write is fully cleared. In the 1020 branch, mCommentTemp is filled in without a new instance being made. A second post could therefore change a comment object that is already in the list, or hit a null. I will create a fresh PribeNexComment there each time.

The isInput flag drives the touch listener: if it is true, a touch closes the input method and consumes the event. However, initWrite never sets it, and neither the touch path nor the resize path clears it. Setting it true when the input layout becomes visible in initWrite, and false both when the touch closes the keyboard and when OnResize sees the height grow (change >= 0), keeps the flag in step with what is on screen. Otherwise, later touches could be swallowed after the bar is gone.

For deletion, case 101 lowers the count right away, with a floor of 0. If mBeanSubjectCommDel is present and its result code is not 0, I will show its tips in a toast, clear aDeletePribeNexComment so the pending target does not leak into the next delete, and break before the count is touched.

In the bind method, the adapter is set only inside the branch that adds the header, so a second bind builds a new SubjectDetailAdapter over miItems and then throws it away. I will keep adding the header only once but set the adapter on every bind, so fresh data actually reaches the list. The alternative of keeping one adapter and notifying it would mean changing how items are handed over, and the code builds a new adapter per bind anyway.

A test should open a subject that has two comments and check that the count reads 2. It should then tap a comment to reply, type text and press send. It should wait until the count reads 3 and check that the reply text appears on screen. That covers the insert at the top, the count bump through sendCommSuccess, and the reply path through tempSubjectComment.